The bottom-side inset wrapper `ek1` and its `cc3` contract take opaque placeholder types (`a80`, `be1`, `gt1`) for density, layout direction and measure scope. Callers working with real Compose `Density` and `MeasureScope` can't use it directly. It should accept those types and keep its behaviour.

Today `ek1` wraps another `cc3` inset source and forwards only `b(density)` to it. `c`, `d` and `a` always return 0, so it reports just the bottom side. Its signatures use `a80` for density, `be1` for layout direction and `gt1` for the measure scope. The surrounding code is moving to `androidx.compose.ui.unit.Density`, `androidx.compose.ui.layout.MeasureScope` and a `LayoutDirection` type; `SizeRules` and `Launcher` are getting the same treatment. That leaves `ek1` out of step, so I'll retype its four overrides to those parameters.

The method bodies don't change: forward `b`, return 0 elsewhere. Because these are `@Override`s, `cc3` itself and every other implementer and caller need the same retyping, or nothing compiles. I still need to check where `LayoutDirection` resolves from, since only `Density` and `MeasureScope` get imports here. A test should pin down that `b` equals the wrapped source's `b` for a given density and that the other three sides are 0 in either direction.